The cache provider factories, starting with CacheModule_ProvidesCourseListCacheFactory, depend on an unclear type named a_2 from package c.a and call b.b.a_2.a for their null check. Because of these names, nobody can tell what the factories implement or what the check does. They should be written against the standard javax.inject provider interface and Dagger's named precondition helper. That way the injection code reads as ordinary Dagger factory code and builds against the published libraries.

Today CacheModule_ProvidesCourseListCacheFactory implements a_2, which it imports from c.a. It holds its serializer and context suppliers as a_2<CourseListSerializer> and a_2<Context>, and it takes them in the same form in both the constructor and the static create method. Its static providesCourseListCache asks the module for the cache, passes the result to b.b.a_2.a along with the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. The shape is plainly a provider factory, but the type and helper names hide that. That is the whole problem: the behaviour is fine, the vocabulary is not.

I'm replacing the import with javax.inject.Provider. The class declaration, both fields, the constructor parameters and the create parameters all switch to Provider with the same type arguments. The null check calls dagger.internal.Preconditions.checkNotNull with the same argument and the same message. I could add a local wrapper named like the old helper, but that would keep the confusing indirection, so I'm pointing at Dagger's real class instead. The class keeps implementing the raw Provider, as before with a_2. I'm not adding a type argument here, so get() and the class's generic shape stay as they are.

The sibling factories for the user, user-details and consulting-list caches, plus the AppModule context and application factories, need the same treatment. So does one doc comment that names the old helper. Callers of create probably only need a look to confirm they already pass compatible suppliers. A test should check that providesCourseListCache returns the module's cache unchanged. It should also check that a null from the module fails with that exact message.